Many query builders bind boolean filter values (live, paymentGateway, local, active and similar) through a helper on v2_2 called d, a name that says nothing about what it does. Readers have to look it up to see that it adds a bound argument. The helper needs a descriptive name, with every call site updated and behaviour left unchanged.

In this writer's filter-building code, each Boolean field that is set gets an "= ?" condition appended to whereClause, then a call to v2_2.d(value, whereArgs) adds the matching argument. That happens for live, paymentGateway and local. The comments elsewhere in the project depend on one fact about this helper: it appends exactly one argument per placeholder, in order. The name d hides that, so I am renaming the helper to addBooleanArg rather than adding a wrapper or explaining it in comments at each site. Keeping both names would leave the unclear one still in use.

The rename has to reach every caller at once, or the build fails. That includes the reader twin of this class, the DAOs, the updaters and the permission and order-item code, plus the helper's own declaration. Behaviour must not change. A test should build a filter with several booleans set and check that the placeholder count, argument order and values match what they were before.